The dashboard fragment has no access to the activity's notification history, so things that happen on the dashboard cannot refresh the notification list or its badge. The fragment should work with the same history state the dashboard activity owns, and not a separate copy.

Right now DashBoardFragment gets only its own DashboardViewModel from viewModels with viewModelFactory. The notification history, with its badge count, belongs to the dashboard activity through NotificationHistoryViewModel. So when the fragment sees a trigger that should refresh notifications, it cannot reach that state. If the fragment built the history with viewModels, it would be scoped to the fragment, a second instance. Reloading it would leave the activity's badge unchanged. That is why I scope it with activityViewModels, using the same viewModelFactory, so both resolve to one instance.

The view model also needs an entry point. handleTrigger simply calls loadNotificationHistory, which shows progress and loads from viewModelScope. The fragment still has to call it where its triggers arrive. I also need to check that the activity gets this view model through the same factory, so the key and type match. A test should confirm that the fragment and the activity hold the same instance, and that a trigger causes a reload.